The city screens publish their events through EventBus calls named `a()` and `c(...)`, so nobody reading the code can tell what they do. These listeners need to use the bus's standard, self-describing accessor and publish call. Event types and timing must not change, so current subscribers keep receiving the same events.

In the added-cities click listener, tapping a city builds a SwitchTab with the city's code, publishes it, closes the activity and runs a transition. Removing a city publishes a CityChangeBean of type 1 with no city code, then refreshes the adapter. Both publishes go through `EventBus.a().c(...)`. That is the default-instance lookup followed by a post, but the names don't say so. I'm switching each call to `EventBus.getDefault().post(...)`. This only renames the calls. The event objects, their fields, and the finish, transition and notifyDataSetChanged calls around them stay exactly as they are.

Other publishers need the same treatment: the city-list listener (its "getLoc", SwitchTab and CityChangeBean posts) and the interstitial listener's "showAd" post, which uses a package-qualified form of the same two calls. I should search the project for any remaining `a()`/`c(...)` bus calls. I should also check that the subscribers still register on the same default instance. A test should pin down that each tap delivers exactly one event of the right type and cid, and that a removal still sends type 1 with no cid.